When a user records a clip again from the short-clip dialog, the gallery ignores the result. That recording comes back under request code 2. It should go on to compression exactly as a first camera capture does, with the recorded file's path passed along. Right now the user lands nowhere and has to go and find the clip by hand.

The gallery screen, GalleryActivityNew, receives the camera's result in onActivityResult. A first capture goes on to the next screen for the current flag. A clip recorded again from the short-clip dialog comes back under request code 2, and that path probably does not lead to the same place. As a result, "Compressvideo" does not open ActivityCompress for the re-recorded clip. The simplest fix is to send request code 2 through the same branch as the first capture. That way the content URI is resolved to a file path and forwarded as "videouri" in one place, and I avoid a second copy of the lookup that could drift. I still need to check how the code resolves the returned URI to a path and what it does if the row is missing.

The test should do what the device does. It makes a real clip under Videditor_CamCapture and opens the gallery with "Compressvideo". It then looks up that clip's _id in MediaStore.Video.Media.EXTERNAL_CONTENT_URI and builds the content URI with ContentUris. Next it calls onActivityResult(2, RESULT_OK, intent-with-data). Finally it asserts two things: the next started activity is ActivityCompress, and its "videouri" extra equals the clip's absolute path. This pins both where the user goes and which file arrives there. The other test files are changing alongside this one, but they do not bear on this fix.